When a Cafabo presentation is processed, a malformed prescription quantity currently breaks the whole process, and negative quantities lose their sign. For example, "-1,5" is read as 15, and a value that ends up empty or with several dots throws an exception. Quantities must keep their minus sign. A quantity that cannot be interpreted should be logged, and that one concept skipped, so the other totals for the presentation are still recorded.

Right now the method builds the concept values for net total, gross total and external bonus. It then takes `presentacionCafabo.getCantidad()` and strips everything that is not a digit or a dot, and passes the result straight to `new BigDecimal`. That regex throws away the minus sign, so a negative quantity silently becomes positive. Commas go as well, so "-1,5" turns into "15". Worse, an empty string or something like "1.2.3" makes `BigDecimal` throw `NumberFormatException`. That exception escapes before `psr.setValoresConcepto(valoresConceptos)` runs, so none of the already-built concepts get stored.

I'll add the hyphen to the allowed character class so the sign survives, and wrap only the quantity concept in a try/catch for `NumberFormatException`. In the catch I log the original, unstripped quantity through `logger.error` together with the exception. Keeping the try narrow means the other concepts are still set. Keeping the hyphen also means odd inputs like "1-2" or "--3" now fail to parse, and those will be logged and skipped instead of being misread. I'm not fixing comma handling here. Treating the comma as a decimal separator is a separate decision, so I'll just update the comment to say "-1,5" becomes "-15". I should confirm a `logger` field is available in this class or its superclass. Tests should pin down three things: "-15" yields a negative quantity, "12 u." still parses, and an empty or multi-dot value leaves out only the quantity concept while the net, gross and bonus concepts are still set.